Sending an RTSP camera stream to a full-color card doesn't work right. The play and stop files that RtspProgramSender hands to the transit come out in the generic program format rather than as RTSP configuration. The card should get play/stop files that carry the state and the stream URL.

RtspProgramSender builds two files from the request config. It builds the play file only when config.state equals the play action, and it always builds the stop file. Both URLs then go to startTransit through an AppExternSender that uses the RTSPSendProgram command. The files are written with ProgramSend.writeProgramFile. That is the writer for ordinary programs, so the content probably doesn't describe an RTSP stream the card can act on. The fix is to switch both writes to XMLResolve.writeRTSPConfigFile with the same arguments: path, the 1/2 play/stop code, card id, width, height and config.url. The conditional around the play file and the rest of the send path stay as they are. The ProgramSend import goes away, and I still need to check whether anything else relies on it.

A test should get the sender from ProgramSenderManager and feed it a "play" config with an RTSP URL against a full-color card. It should wait for appExternSendSuccess, then assert that the transferred play file contains "play" and the URL, and that the stop file contains "stop".